The Google Maps run screen is out of step with the rest of the app and keeps wrong time. Its run-duration display counts chronometer ticks, so any missed tick makes a run look shorter than it was, and the saved average speed is off as a result. On Android versions where the countdown timer delivers four ticks, the 3-2-1 countdown can start the run and then pause it straight away. The screen also uses outdated state, database and map/location calls. It should compile with the current code, time runs correctly across pauses, and start exactly once after the countdown.

Right now the chronometer's tick listener increments elapsedSeconds once per tick and formats that value for display. A Chronometer only ticks while its window is visible and the main thread is free, so a missed tick is lost for good. elapsedSeconds is also what the end button passes to SportUtil.averageSpeed and what gets saved with the track, so an undercount makes every stored run look slower. The comment in onCreate claims the tick count is there to keep paused time out. That is the only reason for it, and a base-derived count can do the same job.

My plan is to compute elapsedSeconds from SystemClock.elapsedRealtime() minus chronometer.getBase() on each tick. To keep paused time out, every place that restarts the chronometer needs to set the base first to elapsedRealtime() minus elapsedSeconds in milliseconds. That covers the first start from idle, resume from paused in the play branch, and the continue button. I'll put that in one small helper so the three call sites can't drift apart. The stop calls stay as they are. Elapsed time then survives missed ticks, and the clock stays frozen while paused because the base moves forward by the length of the pause. TrackActivity gets the same treatment with its own startTimer, so the two screens will match.

The countdown is a separate bug. The CountDownTimer runs for 3 s + 1 s with a one-second interval. On newer Android that gives four ticks, and older versions usually skip the last one. Each tick restarts the zoom animation, and the start listener shows countDown and then decrements it. On the third tick countDown reaches 0, and onAnimationEnd hides the overlay and calls playButton.performClick(), which moves the run from idle to running. A fourth tick shows 0 and takes countDown to -1. The condition is countDown <= 0, so it clicks again, and the play handler turns running into paused. Changing the check to countDown == 0 makes the start fire exactly once, whether three or four ticks arrive. I'll also correct the field comment so it says older Android gets three ticks.

The rest is bringing the file in line with the current code. The run-state constants change from RUN_STATE_READY, RUN_STATE_RUNNING and RUN_STATE_PAUSED to Config.STATE_IDLE, STATE_RUNNING and STATE_PAUSED, which TrackActivity already uses. The track save goes through SqlHelper.saveTrackInfo; I still need to confirm that method exists with the same arguments. The map and location calls use single-letter methods whose meaning is unclear: map.a, uiSettings.a and b, locationRequest.a, apiClient.b, c and d, polylineOptions.a, and a builder call. I'll replace them with the named methods moveCamera, zoom, setMyLocationEnabled, setZoomControlsEnabled, setCompassEnabled, setInterval, setPriority(PRIORITY_HIGH_ACCURACY), addApi, color, width, connect, disconnect and isConnected, keeping the same values. The showAtLocation anchor gets an explicit View cast.

Edge cases to keep in mind: the camera update in the message handler still reads lastLocation and can throw if it is null. The end button still sets the state to idle before the popup opens, and cancelling the popup leaves the run paused. I'm not changing any of that here. Since the base is set from elapsedSeconds, pressing continue while already running moves the base forward by the part of a second not yet counted in elapsedSeconds, so the clock can slip back by that much. Because of the integer division, the displayed second may land up to a tick later than it would with a count, but it never drifts.

For tests, the Robolectric TrackActivityTest probably shows the pattern to follow: visible windows and a paused choreographer. A test for this screen should pin down three things. Elapsed time should follow the clock and exclude a pause, four countdown ticks should leave the run running rather than paused, and the saved speed should come from the real duration.